While an app update downloads, the progress notification gives no sense of how fast the download is going. Users on slow connections cannot tell whether it is stalled. The notification should show the current download speed, refreshed about every second, as a rate ending in "/s".

At the moment the AboutUpdateTest flow confirms the update dialog, then waits for the download notification. It checks only that the notification's contentView uses the check_version_notification_main layout, and then waits for the "下载完成，点击安装" state. The handler in DownLoadSoftUpdate updates that RemoteViews when the download progresses, finishes or fails. Nothing writes a speed into it. The layout already has, or will need, a check_version_notification_speed TextView. I am adding a REF_SPEED message that sets that text from msg.obj and re-notifies. The download loop probably has to post it about once a second. That sender and the layout view still need a look.

For the test, I keep a reference to the RemoteViews and inflate it with apply(app, null). Then I use Stand.await until the speed TextView's text ends with "/s". Matching the suffix, not an exact value, keeps the test independent of real throughput and of the unit prefix. The await has to happen before the download completes, or the check may come too late.